The receive-selected-text activity, which handles shared text and the "process text" selection action, sets its layout through an unclearly named constant, LayoutIds.j. Its resources should be referenced by their real, descriptive names, the way other activities in the project are being migrated.

Right now ReceiveSelectedText imports LayoutIds and calls setContentView(LayoutIds.j) in onCreate. The name "j" says nothing about which layout is meant, so anyone reading or renaming resources has to chase the indirection. The activity screens alongside it already use, or are moving to, the generated R class, for example R.layout.activity_learneng_in_urdu and R.id.toolbar. Keeping one holdout on LayoutIds keeps that wrapper alive for no benefit.

I'll import the project's R and point setContentView at R.layout.activity_receive_selected_text. I'm not keeping an alias inside LayoutIds, because the goal is to drop those wrapper classes, not to add another layer. I still need to confirm that this layout file exists under that name and matches what LayoutIds.j resolved to, so the screen inflates the same views. Nothing else in onCreate changes. A basic launch test should check that the activity inflates without a resource error when it receives a share intent.